The public method in ActivitySettings that opens the directory picker for the external SD card folder is named registerHomeKeyReceiver. The name has nothing to do with what it does, which misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

Right now ActivitySettings.registerHomeKeyReceiver builds an Intent for FileSelectActivity in Config.REQUEST_DIR mode and starts it with REQUEST_CODE. The chosen directory comes back in onActivityResult, which checks only resultCode. Nothing here registers a receiver or deals with the home key, so the name is simply wrong. The javadoc on REQUEST_CODE repeats the wrong name. I'll rename the method to selectExternSdcardFolder, since it picks the external SD card folder. I'll keep the body exactly as it is.

A rename touches every caller. FileSelectorPreference calls the method on its click when the host context is an ActivitySettings, so that call has to change too. I'll also fix the REQUEST_CODE comment so it points at the new name. Other callers, including any reflection or XML onClick references by name, still need a search. No new test is needed beyond confirming that tapping the preference still opens the folder picker.